Several Robolectric test classes (SettingsJobsDTest, AccountJobsTest, AccountJobsATest, JournalJobsTest and the B and C variants) each keep an identical private helper. It walks a view hierarchy and collects every Compose semantics node. Six copies drift easily and crowd each test. I want one shared version that all of these tests use, with no change in behaviour.

Today SettingsJobsDTest defines a private `nodes(view)`. When the view is a `RootForTest`, it starts from the unmerged root semantics node and expands children level by level until a level is empty, then flattens the levels. When the view is a `ViewGroup`, it recurses into each child. Any other view gives an empty list. The same body appears in the other job tests, so I'll move it to a top-level function in a shared `com.lordarex.zenvotia3.testing` package under test sources and import it by name. Keeping the name `nodes` means existing call sites like `clickText` and `texts()` compile unchanged. A base class would also work, but these tests are not related, and a plain function is lighter.

In this file, the `RootForTest` import becomes unused and goes. `SemanticsNode` and `ViewGroup` are probably still used elsewhere here, so I'll leave them. Each other test needs the same treatment: drop its local copy, add the import, and prune imports that nothing uses any more. I'll check each file separately, because some still use `RootForTest` in their own `texts` helper. No new test is needed. The existing suites passing unchanged is the check that the traversal order and contents still match.